The presenters for international and international-Chinese airport cities each hard-code the success code "10000" when checking a response's ret_code. I want them to use the project's shared success-response definition, so the success code is defined once. Then a change to it cannot leave some screens reading success as failure.

Right now onSuccess in InternationalCityPresenter compares resBean?.ret_code against the literal "10000" with equals. On a match it passes resBean!!.data to mView?.getAirportSucceed. Otherwise it toasts resBean?.ret_msg. A null resBean makes the safe-call comparison false, so it falls into the toast branch with a null message. A success with null data still reaches the view. InternationChineseCityPresenter has the same literal in the same check. I'll import SUCCESS_RESPONSE from Global.Common's companion and compare against that, keeping the null behavior as it is.

I need to confirm SUCCESS_RESPONSE holds "10000", so nothing changes at runtime. Other presenters probably repeat the literal too and should get the same treatment. A test should show that a "10000" code still calls getAirportSucceed and that any other code toasts ret_msg.